The default minimum valid face size of 0.35 is hardcoded in the face detector base class. The same number is repeated in the lighting detector and in the debug params dialog. These copies can drift apart. The SDK needs one authoritative default, so that tuning it changes every place together.

Right now JalleLorFaceDetector starts minFaceSize at the literal 0.35. The lighting detector uses the same literal as its floor in Math.max, and the debug dialog uses it as the fallback for the min-face-size override. Nothing ties these together. If someone tunes one, the detector's initial threshold and the lighting-derived floor quietly disagree. I'm pulling the value into the shared Parameters model as DEFAULT_MIN_VALID_FACE_SIZE. The detector imports it and initializes from it. The other hardcoded thresholds go the same way: the max face size, the backlit zone limit and strip width, the sensor inversion cut-offs, the rotation limit and the "no override" sentinel. I prefer a central constant over a per-class static, because several classes need the same number.

The value itself must stay 0.35, so behaviour does not change. The Javadoc still computes the default maximum from 0.35 (0.35 * 1.25 = 0.4375), so it probably needs a look if the constant changes. A test should assert that a fresh detector's minFaceSize equals the shared constant. It should also check that the lighting detector never returns a value below it.